The loader code still casts values it takes from collections that are already generically typed, such as the request container lookups in AsyncContentLoader. These casts are redundant noise that compilers and IDEs flag. Clean them up so the code reads plainly and still compiles and behaves the same.

In getLoaderContainer and removeContainer, the result of requestContainer.get and requestContainer.remove is cast to LoaderContainer. If requestContainer is declared with LoaderContainer as its value type, which the rest of this cleanup probably assumes, the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: LoaderContainer casts onRequestLoader.get(0) to LoaderDef, and ResourceFilter casts getDefaultFilter(classData) to ResourceFilter. I'd like to drop them all in one pass and not leave some behind.

Before removing each cast I need to check the declared type. requestContainer must give back LoaderContainer and onRequestLoader must hold LoaderDef elements. getDefaultFilter has to return something on which addResourceToRequest resolves without a cast, so its return type needs a look. The synchronized blocks and the null check after remove stay as they are. No new test is needed. The project compiling cleanly plus the existing loader and filter tests passing shows that behaviour is unchanged.